The mapper that turns a pending address result into the stream of address results in the review-order flow does not fit its callers. It expects a result type the surrounding code no longer produces: the review-order event handling gets its address results from the user address store. It also uses types and operators with unclear short names. It should accept the user address store's result, read the cart through the cart use case's cart states, and be written in plain RxJava and Kotlin helper names. The behaviour must stay the same: a loaded address is committed once, and anything else is treated as committed.

Today `AddressResultMapper` implements `Function<PendingAddressUseCase.PendingAddressResult, x1.a.i>`. It rejects a null argument with `Intrinsics.e` and then branches. For a `Loaded` result it takes `viewModel.cartUseCase.observe()`, maps through `CartResultMapper`, keeps one item with `T(1L)`, and switches into a `CommitAddressMapper` built from the loaded `userAddress`. It then maps through `CommitResultMapper`. Any other result becomes a single `PendingAddressFlow.PendingAddressResult.Committed`, wrapped in an odd constructor call. The problem is the input type. `ReviewOrderEventTransformer` feeds this mapper items that come out of `UserAddressTransformer` over a `UserAddressStore`, so the mapper has to take `UserAddressStore.Result` and check for `UserAddressStore.Result.Loaded`.

I keep the same chain with readable operators: `getCartStates()`, then `map`, `take(1L)`, `switchMap` and `map`. The existing comment says `T(1L)` keeps only the first mapped cart result, and I keep that limit in the same position, before the switch into the commit. Because only one cart item reaches `switchMap`, the choice between `switchMap` and `flatMap` makes no difference to what comes out. `switchMap` simply matches what the callers use. For the non-loaded branch, `Observable.just(Committed.INSTANCE)` gives the same single emission as before. The null check becomes `Intrinsics.checkNotNullParameter` with the same "addressResult" label, so a null is still rejected before either branch runs.

`PendingAddressFlow.cartUseCase` probably needs to expose `getCartStates()` returning an `Observable`; `CheckoutStateTransformer` already calls it on a cart use case, but I still need to check that this field has it. `CommitAddressMapper` and `CommitResultMapper` must accept the same element types as before. A test should pin down three things. First, a `Loaded` result commits exactly once, with its address, even when the cart emits several times. Second, a non-loaded result emits one `Committed` and completes. Third, a null argument throws.